In My History, a recycled row that first showed a product without a title and is then reused for an ingredient check can leave the checked ingredients hidden. Date headers can also come out wrong when a row is bound. Every check entry should show its ingredients, and headers should be grouped correctly.

`MyHistoryViewHolder.bind` currently reads `adapterPosition` to decide whether to show the date header. It shows one for the first row, and for later rows only when the day differs from the item above. During `onBindViewHolder`, `adapterPosition` may not yet match the row being bound, for example right after a list submit or when a holder is bound directly. The `position` argument that RecyclerView passes in is the reliable one. So I pass it through to `bind(item, position)` instead of reading it inside.

The ingredient branch sets text on `descriptionTv` but never sets its visibility. The product branch probably hides `descriptionTv` when there is no title. A holder reused from such a product row then keeps the view hidden, so I make the ingredient branch set it to VISIBLE.

A test should bind a product with an empty title, rebind the same holder to an ingredient check, and assert that the description is visible and reads "aqua".